The lifestyle card binder on the weather side still depends on the old shared pieces: the generic base binder, the multitype view holder from the app's own widget package, and the lifestyle grid adapter in the app's weather package. The rest of the home and weather binders are moving to the tab-specific base binder and to the view holder and adapters in the separate `com.bellerio` modules. This binder should move with them, so the old copies can be retired. The card should keep looking and behaving exactly as it does now.

Right now LifeStyleBinder extends BaseViewBinder and its LifeStyleHolder extends the BaseViewHolder from com.hs.calendar.widget.multitype. Each holder builds its own LifeStyleAdapter with null items and sets it on mLifeStyleGridView. During bind it hands the model's items over with setCardItems. The other binders in the same sweep (VideoCardBinder, FlashSaleCardBinder, MarginAwareBinder, BaseWeatherBinder, SpacerBinder, HuangLiCardBinder and more) all switch to BaseTabBinder and to com.bellerio.widget.multitype.BaseViewHolder. If this binder stays on the old types, it blocks removing the old base class and the old view holder, and it may no longer match whatever now registers binders.

The change is mostly renames. The superclass becomes BaseTabBinder with the same type parameters. The BaseViewHolder import switches to the com.bellerio package. LifeStyleAdapter is replaced by LifeIndexAdapter from com.bellerio.weather.adapter, whose item setter is called setItems, not setCardItems. I'm keeping LifeStyleModel from its current package, because nothing here asks to move it. I also keep the per-holder adapter, so each row still owns its own list and rebinding one row cannot change another's grid.

Some points still need a look. LifeIndexAdapter should accept the same context and null constructor arguments. It should take the same element type as item.items, and it should tolerate null or empty lists the way the old adapter did, since the grid is hidden when there are no items. The LifeIndexAdapter constructor and setItems may need some care. I should also confirm that BaseTabBinder keeps the onCreateViewHolder/onBindViewHolder signatures this binder overrides. A test should bind a model with items and one without, and check that the grid shows the right number of cells in the first case and is hidden in the second. It should also check that tapping the lunar row and a grid cell still fires the same handlers.